The profile image color helper takes its screen kind as a `HeroNewsItemCard`, which is a news-card name with nothing to do with where a profile picture sits. Callers have to reach for a news type just to pick colors for the edit screen, the "More" screen or the Sports Alliance profile screen. The parameter should instead take a type that clearly describes the profile screen, and colors must stay exactly as they are today.

Right now `MakerImageProfileItemColor` switches on a `HeroNewsItemCard?` with three cases. `EDITSCREEN` uses the palette background and onBackground. `MORESCREEN` prefers the top bar override colors, falling back to textColor and then onBackground. `PROFILE_SCREEN_SPORTS_ALLIANCE` uses a fixed green background. A null value drops into the else branch and gets the edit-screen colors. The only issue is that the type is borrowed from news cards, so the coupling is misleading. I'll add a small `ProfileItemType` enum in `theme.colors.profile` with the same three constants. I could have renamed or reused the existing enum, but that would drag news-card code into the change. Keeping the same constant names lets the `when` branches move over one-for-one.

The body of each branch stays the same, including the else/null fallback. The call sites that currently pass `HeroNewsItemCard.*` to this function are probably in the edit, More and Sports Alliance profile screens, and they all need to switch to the new type. I still need to check whether `HeroNewsItemCard` is used anywhere else for these values, or whether those constants can go. A test should check that each `ProfileItemType` value, and null, produces the same `ModuleStyleImageProfile` colors as before. That covers the More screen's override-then-fallback order and the fixed green for Sports Alliance.